The bill search and bill editing screens each keep their own private copy of the same "open a picker and wait for the result, or get nothing if the user closes it" helper. The two copies have already drifted apart. One returns the Intent and the other returns its extras. I want a single shared version that both screens use, so the behaviour stays consistent.

Right now BillSearchUseCaseImpl has a private `picked` that runs the suspend opener and returns the Intent, or null when the router throws ActivityResultException. BillCrudUseCaseImpl has a near-identical private `picked` that returns `open().extras` as a Bundle. Having two copies, each with a different return type, invites more drift. I'll add one top-level suspend function next to AppRouterCoreApi in the base support module, returning `Intent?`, and delete both private copies.

I'm choosing Intent over Bundle because it is the more general of the two. The bill search callers already consume an Intent. In the crud use case, `selectAccount` then needs `?.extras` before `ParameterSupport.getString`, and any other crud callers of `picked` probably need the same adjustment, so I still have to check them. The imports follow the move. The support file gains ActivityResultException. The two use cases lose it, along with Intent and Bundle, and import the new function instead. A test should confirm that a cancelled picker still gives null and leaves the field or search condition unchanged.